The key-type dispatcher is hard to read and review. In the method that builds the fixed parameter sets for kinds 23 to 28, the local values are named as if they held weather data (a current time, a weather id, a description, details), which says nothing about the parameter variants and hash setting they actually carry. Two methods also copy `kind` into a throwaway local before switching on it, and one error message goes through a pointless temporary. Clean these up so the code says what it does. Behaviour, results and error messages must stay exactly the same.

The parameter-building method `a()` reads four static values at the top (`w81.b`, `s81.b`, `n81.b`, `m81.d`) into locals called `mCurrentTime`, `mWeatherId`, `mDescription` and `mDetails`, then switches on `kind`. Kinds 23 and 24 assign `mCurrentTime` to `builder.L` before `builder.B()`. Kinds 25 and 26 assign `mWeatherId` to `builder.L` before `builder.A()`. Kinds 27 and 28 set `builder.L` from `mDetails` and `builder.M` from `mDescription`. The names have nothing to do with any of this. Worse, the crossover in 27 and 28, where the fourth value goes to `L` and the third to `M`, looks like a swap bug when it probably is not. Whoever reads this next has to reverse-engineer every line.

I want names drawn from how each value is used. The first is only used by the branches that call `B()` and set `n(16)` or `n(32)`, which the nearby code suggests is the GCM-style set, so `gcmVariant` fits. The second goes with `e(16)`, `o(...)` and `A()`, so `eaxVariant`. In the 27/28 branches the value on `M` behaves like the variant of a CTR-plus-HMAC set, and the one on `L` is probably a hash selector, so `ctrHmacVariant` and `hashType`. These are inferences from usage. They are still far better than the current names and make the `L`/`M` assignment read as intended. I am keeping the assignments exactly as they are: `L` still gets `m81.d` and `M` still gets `n81.b`. Only the names change.

I also considered moving the static reads into each branch so every value sits next to its single use. That would change when and how often `w81.b` and the others are read. Those are probably plain fields, but I would rather not reason about initialisation order in a pure rename, so the four reads stay at the top in the same order.

In `g(gc)` and `e(hc)`, `val i = kind` exists only to be the `when` subject. A `when` evaluates its subject once, so switching on `kind` directly reads it once at the same point. The only difference is that it is no longer read before the `gc` field extractions or `hc.b`. Those are field reads with no path back to `kind`, so the order does not matter. Before removing `i` I should still confirm it is used nowhere else in either function. Likewise, in the prefix-type mapping, the `sb` temporary holds `"unknown output prefix type ".plus(e1)` only to pass it to `GeneralSecurityException`, so building the message inline gives identical text.

Nothing outside these bodies needs to change. The locals are private to their functions, and no signatures, overrides or thrown types move. The comments describing kinds 16, 18 and 23 to 28 remain accurate.

A test should pin down that behaviour is unchanged. For each kind from 23 to 28, the object returned by `a()` should equal what it produced before, with particular care that 27 and 28 still carry `m81.d` on `L` and `n81.b` on `M`. Kind 18 in `g` and kind 16 in `e` should still reject a type URL other than the KmsAeadKey one as the comments describe, and an unknown output prefix should still throw `GeneralSecurityException` whose message starts with "unknown output prefix type " followed by the offending value.